Live-room code gets its live service from a locator called `ServiceLocator3`. The name says nothing about what the class provides and reads like a leftover numbered variant. Callers such as the floater drop and prize clicks in `SpiritComponent` should reach the live service through a locator whose name describes what it gives. Request behaviour must not change.

`SpiritComponent` calls `ServiceLocator3.getLiveService()` in two places. One is in the floater click handler, where `clickFloater` runs when `bean.hasPrize == 1`. The other is in `dropClick`, where `startFloaterDrop` runs when `dropBtnEditable` is set. Both chain `.compose(SchedulerProvider.applySchedulers())` into an `HttpResultCallback`, and both are added to `subscriptions`. The locator's only job here is to hand out the live service, so I am renaming it to `LiveServiceLocator` and not adding a second accessor next to the old one. Keeping both names would leave two ways to reach the same service and keep the unclear name alive.

The rename goes across the project. Other users include `AudioRoomUserModule`, `AudioRoomAuctionModule`, `TopicCardPresenter` and `DeleteConfirmListener`, and there may be more callers I still need to find. In this file I change the import and the two call sites. Arguments, schedulers and callbacks stay exactly as they are. There is nothing new to test. The checks are that the project compiles with no remaining reference to the old name, and that the floater drop and prize-click requests still fire under the same conditions.